The message-screen list views each call their presenter through a different, screen-specific loader (loadCloseChatList, loadLikeList, loadLikeMeList, loadFollowMeList, loadSeeMeList), even though every call takes the same arguments: page, page size, refresh flag. The close-chat list fragment should follow the shared paging convention, so that all these lists page the same way and are easier to maintain.

IMCloseChatFragment currently binds to CloseChatContract.CloseChatPresenter and CloseChatView, gets a CloseChatPresenterImpl from initPresenter, and pages through mPresenter.loadCloseChatList(currentPage, 20, isRefresh). On refresh currentPage is reset; otherwise it increments. The message screens are moving to contracts whose presenters expose one loadData(page, size, refresh) method, so this fragment has to move with them. I will switch its generic parameters and implemented view to LikeContract.LikeListPresenter and LikeContract.LikeListView, have initPresenter return a CloseChatPresenter, and replace the paging call with loadData(currentPage, 20, isRefresh). The page logic and the page size of 20 stay the same.

I could keep the old contract and rename only its method, but the neighbouring fragments and activities are taking on the reorganised contract and presenter names, so keeping an old contract here would leave this screen as the odd one out. The fragment's own callbacks still need a look. Whatever view methods LikeContract.LikeListView declares must match what the fragment already overrides for FriendListResponse and BaseResponse results, or it will not compile. CloseChatPresenter also has to implement LikeListPresenter and attach to this view. A test should check three things: a refresh requests the reset page with size 20 and refresh true, a load-more requests the next page with refresh false, and results reach CloseChatAdapter as they do now.